The activity code is full of explicit casts on every view lookup, such as (LinearLayout), (RelativeLayout), (RecyclerView), (ImageView), (NumberProgressBar) and (OWLoadingView) around findViewById. The IDE flags each of them as a redundant cast. The casts add noise, hide the real logic in initView and the dialog builders, and have to be kept in step with the field types by hand. The main activity, the grid adapter's view holder and the app-list activity should use plain, cast-free view lookups. Behaviour must stay exactly the same.

Today every view lookup in MainActivity casts the result of findViewById. initView casts the help, recommend and customer-service items to LinearLayout, the common-app entries (wx, qq, momo, zfb, wzry, sina, taobao) to RelativeLayout, the main grid to RecyclerView and the settings button to ImageView. showAppDownload casts the progress bar to NumberProgressBar and the loading view to OWLoadingView. showAppRecommend casts its local RecyclerView and close ImageView. Each cast names the target type a second time, even though the field or local variable it is assigned to already declares that type.

These casts are probably here because findViewById once returned a plain View. It is now a generic method whose return type is inferred from the assignment target. In that case the cast does nothing, and lint reports it as redundant. This only holds if the project compiles against an SDK or AppCompat version where findViewById is generic, on both Activity and View. I should check the compileSdk setting before touching anything. If it is too old, dropping the casts will fail to compile rather than fail at runtime.

The simplest fix is to delete the cast and let inference pick the type from the declared field or local. Moving to view binding or a binding library would also remove the casts. But that is a far larger change to layouts and build configuration, and it is not what's being asked. Changing the fields to View would drop type information that later calls such as setLayoutManager and setAdapter rely on, so the declared types stay as they are.

There is one edge case to think about: inference only works when there is an assignment target, or a parameter, whose type fixes T. Every site here assigns directly to a typed field or a typed local, so inference has something to work with. A call like findViewById(...).setOnClickListener has no target and should simply be left alone. The other point is what happens when the declared type does not match the view actually in the layout. The explicit cast used to throw ClassCastException right at the cast. With inference the compiler inserts an equivalent checked cast at the assignment, so the failure looks the same. Runtime behaviour does not change either way.

For consistency, the same cleanup belongs in the other files with the same pattern. These are MyGridViewAdapter's ViewHolder, where the ImageView icon and TextView name are looked up on itemView, and ListAppActivity, where the ListView is assigned to a final local. Both assign to typed targets, so they follow the same rule. Any casts left elsewhere in the project could be swept up with the IDE's redundant-cast inspection, but I will check those before assuming they exist.

Nothing here changes observable behaviour, so I will not add a dedicated unit test. The important check is that the project compiles cleanly. After that, a quick smoke run should open the main screen, tap a common-app entry, open the recommend dialog and close it, and start a download dialog. That confirms each view still resolves to the expected type and its listeners are still attached.